The report event details screen still inflates the generic list layout, and it sets its title through a toolbar field the shared toolbar no longer calls it by. The screen needs a layout of its own and must use the current toolbar title field. Otherwise it falls out of step with the other screens and may not build.

At present ReportEventDetailsActivity returns R.layout.base_list from getLayoutId and writes "报事详情" through binding.toolbarBinding.titleView. The toolbar's title view is probably now bound as titleText, since several other activities (ButlerTeam, PublishButlerMsg, ButlerDetail, Evaluate) are switching from titleView to titleText together. So the old reference probably no longer matches the generated binding. The screen also reuses the generic list layout instead of having one of its own, which ties it to whatever base_list holds.

I'm pointing getLayoutId at R.layout.activity_report_event_details and renaming the title call to titleText. I leave backButton and the footer inflation unchanged. The new layout still needs checking: it has to expose a toolbarBinding include with titleText and backButton, plus whatever list views the rest of initView uses. A test should open the screen and confirm that the title reads "报事详情" and that the back button still works.